The log-sender code no longer matches the reshaped dialog-helper and boolean-preference accessors used elsewhere in the project, so it fails to build. Bring its calls in line without changing behavior: the send-logs dialog stays tracked by its helper, and the diagnostic report still prints the "Ignore exact coordinates" setting.

Right now the send-logs dialog is handed to dialogHelper through setDialog(dialog), and the GPS part of the diagnostic text reads Settings.GPS.ignoreExactCoordinates through a `value` property. The helper and preference classes are being reshaped project-wide. The helper now takes the dialog as an assignable `dialog` property, and call sites like DaySelector are moving to that form. Boolean preferences are now read through calls: useTasks.getValue(), and isTrue() as a call in Tariff. I could keep the old accessor names as compatibility aliases instead. But then there would be two ways to do the same thing, and callers would drift again, so I update this file to the new forms.

The edits are purely syntactic. The report line should still print the same boolean, and the existing warnIf(...isTrue()) condition already uses the call form, so it stays as is. Other readers of ignoreExactCoordinates and other setDialog callers probably exist and still need a look. A check should confirm two things. The generated report still contains "Ignore exact coordinates: true" and carries the warning marker when the setting is on. The dialog assigned to the helper is still the one it dismisses later.